Remote ICE candidates that arrive over signalling while the remote description is being applied can be dropped. A candidate gets queued just after the pending queue has been drained, so it is never applied and the connection may fail or degrade. Every received candidate should be applied exactly once.

When the handler receives a candidate message, it builds an IceCandidate from sdpMid, sdpMLineIndex and candidate. It then checks remoteDescriptionSet. If the flag is true, the candidate is applied on the executor. If not, it is added to queuedCandidates. The queue is drained from the SDP observer (LocalSdpObserver) on the signalling thread. That check-then-add is not atomic against the flush. The receive path can read the flag as false while the observer sets it and drains the queue, and only then add its candidate. That candidate then sits in the queue forever.

I'll put the whole decision, meaning the flag check and the enqueue or apply, inside synchronized (this). The observer's flag update and flush need to take the same monitor, so I must confirm it locks on the same object and not on the observer instance. Making the flag volatile alone wouldn't close the gap between reading it and adding to the queue. A test should interleave candidate arrival with the description callback and check that the queue ends empty and every candidate is added.